The map download prompt always calls an update a "new map" or the other way round, because it checks the wrong version. Also, scanning the map folder can crash when the folder cannot be listed. The dialog wording should match the installed state, and scanning should fail quietly.

In the download prompt, the message is chosen by testing whether `version` is 0. But `version` is the offered version, the same one that becomes `newVersion`. Whether the user already has the map lives in `curVersion`. So the wording between `msg_download_map_new` and `msg_download_map_update` follows the remote version rather than what is installed. Testing `curVersion == 0` instead gives "new" only when nothing is installed. I still need to confirm that `curVersion` really is 0 when the map is absent.

In the layer scan, `mapDir.listFiles()` can return null when the directory is unreadable or an I/O error occurs. The for-each loop would then throw a NullPointerException. Returning the `layers` list early matches the existing early return above it, so callers get what was gathered so far and nothing more. A test should check two things: the dialog text for an installed versus a missing map, and a scan of an unreadable directory that returns without throwing.